The trade uniqueness caches use hard-coded literals. The distributed implementation uses the cache name "UniqueInfoCache" and the stored value 1. The single-node implementation stores 1 as well, and the cache manager reads the "deployTypeConfig" parameter by a raw string. These values are scattered and easy to get out of step. They should live in shared constants so every implementation agrees on them and there is one place to change them.

Right now UniqueInfoDistributedImpl gets its CacheClientInvoker with the literal "UniqueInfoCache" and puts the integer 1 under the key uniqueInfo + "-UniqueInfo". UniqueInfoSignalImpl calls putIfAbsent(uniqueInfo, 1) on its map, and TradeCacheManager reads the deploy type with AppEnv.getParameter("deployTypeConfig"). None of these need to change in behaviour. The trouble is only that the same magic values are duplicated across classes with nothing tying them together. I'll reference CacheConstants.UNIQUEINFO_CACHE_KEY and CacheConstants.UNIQUEINFO_VALUE in the distributed implementation, CacheConstants.UNIQUEINFO_VALUE in the single-node one, and CommonConstants.DEPLOY_TYPE_CONFIG in the manager.

The constants must hold exactly the old values so that existing cache entries and configuration keep working. That means "UniqueInfoCache" and an integer 1 (a compatible type for the map's value), plus "deployTypeConfig"; I still need to check their definitions in the constants classes. I'm leaving the "-UniqueInfo" key suffix as a literal for now. A test should confirm that a second add of the same uniqueInfo still throws RepeatTradeException in both implementations. It should also confirm that the deploy type is still resolved from the same parameter name.